On the parking payment information screen, tapping either payment option with a zero amount still opens the payment screen once a price has loaded. The amount then reads as a number with a currency, such as "0.00" plus a currency, not a bare "0". A zero amount must never lead to payment, so both buttons should do nothing when the shown amount is zero.

Both click handlers in PayInformationFragment compare tvAmount's whole text to the literal "0". That check only works before the price loads. After loading, the text is "<price> <currency>", so a zero price shown with its currency passes the check, and the BKM or credit card screen opens for nothing. Rather than widening the string comparison, I'll read the number before the first space and compare it to zero. I'll put this in one shared property so both buttons follow the same rule. Text that doesn't parse counts as zero, and so does the bare "0" shown before loading, so nothing opens.

The parse assumes the number uses a dot as the decimal point. How the price is formatted into tvAmount, and whether a locale could insert a comma, still needs a look. If a comma can appear, a real price would be blocked. The BKM fragment is now named FRBkmPayment, so the primary handler has to use that name. A test should check that a zero-priced ticket opens neither payment screen and that a positive amount opens each one on the back stack.